The "my match" stats screen's view model is out of line with its sibling stats screens (scorecard, replay, sheet). It isn't registered with Hilt, so it can't be injected into its screen the way the others are. It also still uses the old UI-state field names (isLoading, error, snackbar), which no longer match the shared convention of loading, errorMessage and snackbarMessage. And it calls the match list with a `size` argument where the repository now takes `pageSize`. Bring it in line so it compiles, injects and behaves like its siblings.

StatsMeMatchViewModel is a plain class with an @Inject constructor. It takes a SavedStateHandle, TeamRepository, MatchRepository and the current-team use case, but it has no @HiltViewModel annotation. The sibling StatsReplayViewModel is getting that annotation in the same pass. Without it, hiltViewModel() on the screen can't build this view model, and the SavedStateHandle-backed matchId never gets wired. Adding @HiltViewModel and its import is the direct fix. Hand-writing a factory would just duplicate what Hilt already does for the other stats screens.

The bigger part is state naming. The view model writes isLoading, error and snackbar throughout: in the exception handler, the initial load, the no-team early return, the empty-matches branch, the select path, applyMatch, onSaved and consumeSnackbar. The sibling view models are moving to loading, errorMessage and snackbarMessage. Scorecard and sheet also move from `message` to `snackbarMessage`, and replay and scorecard move from `isSharing` to `sharing`. So the renamed UI state class probably uses the new names, and this file has to follow them or it won't compile. I rename every copy call site rather than adding alias properties. Aliases would keep two names for the same thing and undo the point of unifying the stats screens.

The repository call follows the same logic. I pass `pageSize = 50` instead of `size = 50`, which matches what scorecard and replay now pass to listMatches. The status argument stays "FINISHED". The sort is unchanged: newest first by endedAt falling back to startedAt, with ties broken by matchId descending.

I keep the behavior exactly as it is. The loading flag on first load is still `match == null && matches.isEmpty()`, so reloads keep old content visible. The missing-team path still clears loading and sets the "请先加入或创建球队" message. The select path still returns early when the matchId isn't in the loaded list. It still flags loading only when switching to a different match while no match is shown. The exception handler still writes the same toUserMessage text to both the inline error and the snackbar. onSaved still emits the fixed codes "saved" and "save_failed", and consumeSnackbar still clears the snackbar to null. Nothing changes except names.

Beyond this file, the UI state data class for this screen probably needs its fields renamed, if that isn't already done. The composable that reads isLoading, error and snackbar needs the same rename. I'll also check where the screen obtains the view model, to confirm it now goes through Hilt. Any other callers of listMatches using `size` or `states` need updating too. Replay had `states` and is being corrected to `status`.

Tests should pin down that the state after a successful load has loading false and the sorted matches. With no team, the state should show loading false and that errorMessage. A thrown repository error should set both errorMessage and snackbarMessage to the same text. onSaved(true) and onSaved(false) should produce "saved" and "save_failed" in snackbarMessage, and consumeSnackbar should reset it to null. A fake MatchRepository should assert it receives pageSize 50 and status "FINISHED".